The filter menu's item-click listener is hard to read. It stores its menu entries in a raw, untyped list, so every lookup needs a cast to MenuItem. Its parameters and locals have meaningless names such as i, l, j, pic2 and arraylist. The listeners next to it have the same problems. I'd like this listener to read clearly, with a typed item list and descriptive names, while behaving exactly as it does now: the toast on every tap, the same filter ids, and the menus closing only for known ids.

Today PicFilterListener keeps a raw ArrayList. It casts each element to MenuItem twice, once for the toast text and once for the switch. The constructor takes pic2 and arraylist, and onItemClick names its arguments adapterview, i and l. The switch maps ids 0 through 10 to the same value in a local j, and anything else to -1. The toast always shows. Pic.startFilter and PanelController.closeMenus run only when j is at least 0. None of that logic is wrong; the code is just noisy and the casts hide what the list holds.

I'll type the field and constructor parameter as ArrayList<MenuItem>, which removes both casts. I'll name things by their role: position, parent, id, and filterId for the chosen value. The constructor will assign through this.pic and this.items. I'm deliberately keeping the switch and not collapsing it into a range check on the id. It documents the accepted ids explicitly, and rewriting control flow isn't the goal here, so behaviour stays identical, including the 1000 duration passed to Toast.makeText.

Typing the constructor means every caller must pass an ArrayList<MenuItem>. Callers that build a raw list probably only get an unchecked warning, but they're worth a look. For consistency I'm applying the same cleanup to PicListItemListener, PicMenuClickListener, InViewItemClickListener and InViewAdapter. In InViewAdapter, the itemSpacing field that getItemId writes becomes lastPosition, so InView's field and any readers of it must be renamed too. A test should confirm that ids 0 to 10 reach startFilter unchanged and close the menus, and that an out-of-range id only toasts.